SearchParameters is a mutable class with public fields, built field by field and then patched later. Security replaces its single permitted predicate, so one layer's restriction can silently overwrite another's. Search criteria should be an immutable value, and permission filters should accumulate rather than be overwritten.

Right now PermissionHandler.applyPermission assigns a new lambda to searchParameters.permitted. That replaces whatever predicate was there before, defaulting to id -> true. If anything else also restricts visibility, the last writer wins. With SearchParameters becoming a record that carries a List of Predicate<String>, the field can no longer be assigned. So the handler appends its PermissionHelper.hasPermission check through permitted().add instead. The import widens to the repository package wildcard.

This only works if the list is mutable. SearchParametersFactory builds it with new ArrayList<>(), but any other place that constructs the record has to do the same. A List.of() there would throw on add, which still needs a look. The repository code that evaluated permitted.test(id) now has to require every predicate in the list to pass, and an empty list has to mean everything is permitted. A test should apply permission twice and check that both restrictions hold. It should also check that a search with no predicates returns all CIs.